The network-change receiver decides what to do by comparing the network type against bare numbers, 0 for no network and 1 for Wi‑Fi. Nothing in the code says what those numbers mean, so the logic is easy to misread and breaks quietly if the encoding ever changes. The comparisons should name the network states they mean.

In onReceive, on a connectivity action, the receiver dismisses the alert dialog and fetches NetworkUtils.getNetworkType(context). It returns early when the type is 0, meaning no network, or when the type matches lastNetworkType. Otherwise it records the new type. It calls listener.onNetworkRestored() when the type is 1, meaning Wi‑Fi, or when AccessibilityHelper.getForceAccessibility() is set. The behaviour is fine. The problem is that 0 and 1 carry meaning that lives only in NetworkUtils.

I'll compare against named NetworkUtils constants for the none and Wi‑Fi cases instead of adding local copies. A second copy could drift from the source. The constants must keep the values 0 and 1, or the receiver's behaviour changes. DownloadService and DownloadManager make the same comparisons, so they should move to the same names in the same change. A test should check that no-network and an unchanged type return early, and that only Wi‑Fi, or the forced-accessibility flag, triggers onNetworkRestored.